In the EBill activity's setup, the action bar handling is cluttered. It stores the support action bar in two throwaway locals, checks each for null, then calls getSupportActionBar() again anyway. Tidy it so behaviour stays the same (up navigation enabled, bar hidden, fail fast if no bar) with less noise.

Right now onCreate fetches getSupportActionBar() into bar, runs Objects.requireNonNull on it, then calls getSupportActionBar() again to set setDisplayHomeAsUpEnabled(true). It repeats the same pattern with bar_1 before calling hide(). The locals exist only to feed requireNonNull, and the later calls don't use them. That is redundant, and lint probably flags the unchecked calls as possible nulls. The comment above explains that requireNonNull is meant to throw if the theme has no action bar, so I keep that fail-fast behaviour rather than switch to a silent null check.

I'll wrap each call directly in Objects.requireNonNull(getSupportActionBar()), which returns the checked value. Reusing one local would also work, but two one-liners read just as clearly. Once the locals are gone, the ActionBar import is unused and can go. Objects stays imported. Behaviour should be unchanged: up is enabled, the bar is hidden, and it throws early if no action bar exists.